The image type in app.display is still named Bitmap2, which is an unclear name that sits awkwardly beside Android's own Bitmap. Rename it to Image throughout the code and tests, so that the project reads clearly. Behaviour must not change.

Today every place that holds or makes an offscreen image refers to app.display.Bitmap2. That includes Sprite.image, the screen backgrounds, MapView's buffer, DisplaySurface's offscreen, the DrawHandler interface and SpriteRotator. The tests use it too: HudTest builds its red sprite image and its 40 by 40 screen with Bitmap2.create. The name is unclear, and it is easy to mix up with android.graphics.Bitmap, which the same tests import. I am doing a plain rename of the class to Image. Its API stays as it is: create, getGraphics and getBitmap. That way each caller only needs its import, declared types and create calls changed.

A wrapper or subclass kept for the old name would just leave two names for one thing. The DrawHandler parameter is still called bitmap2, and I leave it alone for now. Since nothing in the behaviour moves, the existing tests serve as the check. In HudTest, the mirrored-box and camera assertions should still pass with only the type name changed. Other files that use the class still need a look so that they compile.